The Gson adapter in the delete-params value class still refers to the nested type by an older name, `MailMessageService.MailMessageDeleteParams`, with a `MailMessageDeleteParamsBuilder` builder. The class itself is `AutoValue_MailMessageService_DeleteParams` and extends `DeleteParams`, so the adapter's type parameter, its read and write signatures, its builder and its doc comment no longer match the value type. They should all name `MailMessageService.DeleteParams` and its `Builder`, so the file compiles and the adapter serializes the type the class represents.

Right now the class extends `DeleteParams`, but its `GsonTypeAdapter` is a `TypeAdapter<MailMessageDeleteParams>`. That name comes in through an import of `MailMessageService.MailMessageDeleteParams`. `write` accepts that type, and `read` returns it after building through `MailMessageDeleteParams.MailMessageDeleteParamsBuilder`. The nested type probably lives on `MailMessageService` as `DeleteParams` now, with a plain `Builder`. If so, the import and every reference are stale, and the adapter no longer lines up with the value class it sits in.

I want the type parameter, the `write` parameter, the `read` return type and the builder local to use `MailMessageService.DeleteParams` and `MailMessageService.DeleteParams.Builder`. I also drop the old import and update the class doc comment. I qualify the name through `MailMessageService` instead of importing the nested type under its new name. That keeps the outer service visible, matches how the check-params adapter is being written, and means I don't need an extra import. The static `builder()` factory name stays the same, so the call changes only in its qualifier.

The field loop and the null handling stay as they are, so the JSON keys and the null-token behaviour should not move. Other generated adapters in the same service need the same rename; the check-params one is a parallel case. I still need to look at any factory or registration code that names these types. A test should round-trip a `DeleteParams` with accountId, folderPath and a `MessageSelection` through Gson. It should also check that a JSON null reads back as null.